The Robolectric test classes describe themselves by numbered "jobs" ("Jobs 7 and 8", "Jobs 3 to 6"), and the monitor test class is named MonitorJobsTest. Those numbers mean nothing to someone reading the tests alone. The classes should name and describe what they cover (the report tab, the monitor tab, the drawer screens) without the job numbering.

SleepMainFragmentTest's class comment opens with "Jobs 7 and 8:" before saying it covers the report tab on stored nights, its calendar, its empty state and the score details. The other test classes do the same, and the monitor tests sit in a class called MonitorJobsTest. The numbering probably came from a work list that a reader of the tests does not have. So I am dropping the "Jobs N" prefixes everywhere and keeping the plain description, which already says what each class tests. For the monitor class, a comment edit is not enough because the job wording is in the class name. I am renaming it MonitorTabTest and rewording its comment to list what it covers: connecting, live readings, start/stop and history sync.

The rename has a knock-on effect. SleepMainFragmentTest calls the static helper drawn(...) on the monitor test class to inspect the line and curve charts (getDrawnLine(0).startY, hasDrawnPath). Those calls have to point at MonitorTabTest, or the test will not compile. Any other references to the old name still need a search. No assertion changes, so the suite passing as before is the check.